The VSAM tests still check the listcat skeletons by filling in their variables by hand, without going through the dialogs that submit them. Listcat is now exercised end to end by the new cluster dialog tests, so the skeleton-only check duplicates that coverage. What remains is coverage the panel tests lack: the alter job with passwords and nullify options. The skeleton test class should cover only that.

The skeleton test class has a job helper that loads a skeleton, sets the given variables, runs the SkeletonParser and returns the text. Its listcat test fills listcat.skl, listcat_entries.skl and listcatall.skl with hand-picked values and checks the job card and the LISTCAT statements. The class comment still claims it covers the properties, listcat and alter jobs (PLG-35, PLG-36, PLG-38). The new cluster dialog test has a test that runs listcat on the cluster and opens the output in the viewer. It submits through the real dialog against the test host, so the listcat skeleton is exercised with the variables the panel actually sets. The hand-filled check adds nothing, and it can drift from what the panel really passes.

I'm deleting only the listcat test and rewriting the class comment so it says the class covers just the alter skeleton (PLG-38) with the passwords and nullify options. The panel tests submit alter without those, so the alter skeleton test stays. I'm keeping the job helper because the alter test still uses it. The imports probably all stay in use, but I still need to check that nothing is left unused.